Several helpers in the bit codec have names that do not match what they do, which makes the packet code misleading to read. The timestamp writer and its matching skip routine are named as if they handled a generic long and a header. The map-coordinate writer is named as a range and labels its two values the wrong way round. The two compound-percent decoders are named after latitude and longitude, but callers use them for durations and distances. The type-string suffix is held in a variable called dummy. Please give these honest names and correct comments, without changing any encoded bits.

Today writeLong keeps only the time of day from a millisecond value and writes 6+4+5+5+6+6 = 32 bits. Its counterpart skipHeader just skips 32 bits. Nothing about either is specific to longs or headers. They are the write and skip halves of a timestamp, so I want them named writeTimestamp and skipTimestamp, and the javadoc on the skip routine should point at the new writer name. The callers I know about are PacketBuilder, which writes one, and StatusPacket, which skips one before reading its status byte and text. Both need their call sites changed.

writeRange is the confusing one. It writes 2 and 4 header bits, then two 26-bit values through FixedTrig.toInt, 58 bits in all. Its parameters are named lat then lon, and the comment says latitude goes first. The first value on the wire, though, is really longitude. I could fix this by swapping the write order, but that would change the wire format and break anything reading these records. So I keep the order exactly as it is: the first parameter is still written first. I only rename the parameters to lon, lat, write them in that order, and make the comment say longitude first. PacketBuilder still passes entry.startValue and entry.endValue in the same positions, so its output does not change. The method itself becomes writeCoordinates.

decodeLongitude and decodeLatitude have nothing to do with geography. One subtracts a fixed offset from compound1Percent and scales by 100. The other does the same with compound1_25Percent and 40. In SatelliteRecord, the 40-scaled one decodes delayA and delayB and the 100-scaled one decodes delayC. The corridor parser now carries duration and distance fields too. So the 100 variant becomes decodeDuration and the 40 variant becomes decodeDistance, and the javadoc cross-reference follows. The arithmetic stays untouched.

Inside the type-string encoder and decoder, the local named dummy is the 4-bit suffix code. It is 0 for no qualifier, then 1 to 4 for a, b, n and r, and on read, values 5 to 15 append nothing. Calling it suffix matches the existing comment about 4 type, 14 count and 4 suffix bits. This is purely local.

The same cleanup runs through other files. Corridor's inherited retries field becomes parseState, so the base class that declares it probably needs the same rename, and every subclass using it needs a check. Corridor's and StatusPacket's execute methods really release resources, so they become release. That likely means a shared declaration somewhere also has to change, along with anything that calls execute on these objects. Corridor's getProgressStep becomes continueDecoding, and its field names become meaningful. I also need to search for any remaining callers of the old Codec names, since a missed one will simply fail to compile.

Tests should pin down that nothing moved on the wire. Encoding a pair of coordinates should give the same 58 bits as before, with the first argument in the first 26-bit slot. writeTimestamp should still produce exactly 32 bits, so skipTimestamp stays aligned. For example, 3723000 ms should still encode as 1 h, 2 min, 3 s. decodeDuration and decodeDistance should return the same values the old functions did for a handful of inputs. A type string such as "S12a" should still round-trip as type 3, count 12, suffix 1.